The referral test classes spell out `android.view.View` in full every time they look up a row's icon with `findViewById` and click it. This happens for the bucket icon in the rules test, and for the copy, share and bucket icons in the jobs test. It is noisy and out of step with the rest of the file, which imports its Android types. The tests should read cleanly, with no change in behaviour.

Right now the rules test finds the "Blog" row and then the "Default" row in `rv_referrals`, and taps each one's `bucket_image`. It does this through `findViewById<android.view.View>`, while `DialogInterface`, `EditText`, `AlertDialog` and `RecyclerView` all come in through imports. The jobs test does the same for `copy_image`, `share_image` and `bucket_image`. I want a single style, so I import `android.view.View` and shorten the type arguments. Keeping the fully qualified name is also an option, but it is the odd one out among the imports.

The change is purely cosmetic. The generic argument resolves to the same class, so every click, dialog button press and assertion stays exactly as it is. In the jobs test I also put `Intent` back in alphabetical order after `DialogInterface` while adding the `View` import. Before that I need to confirm nothing else in either file already defines a `View` name that the import would clash with. No new test is needed. Passing the existing rules and jobs tests unchanged is enough to show nothing shifted.